The SVGA gift player, and several related classes, refer to third-party library members by short, meaningless names such as svgaView.h(), parser.n(...), SVGAParser.a_2 and e.y.a.a_2 instead of the libraries' real public API. This makes the code hard to read and ties it to a build where those names happen to resolve. It should compile against the real, documented SVGAPlayer, Glide, RxJava, ARouter and XPopup APIs, with playback behaviour unchanged.

Today the player's reset() calls svgaView.h() and then clears the drawable, and play() decodes the file with parser.n(stream, path, Completion, true). SvgaParseCallback implements SVGAParser.a_2, and SvgaPlayCallback implements e.y.a.a_2. None of these names says what it does. From how they are used, h() is the stop call made before the image is cleared, n(...) is SVGAParser's decodeFromInputStream with a cache key and close-stream flag, a_2 on the parser is ParseCompletion, and the playback listener is SVGACallback. I'll switch each to the real name and add the SVGACallback import. The argument order and the flag passed to decode stay the same, so behaviour should not change.

This cannot be done in this file alone. ParseListener overrides the completion method as a(d_2), so it has to become onComplete(SVGAVideoEntity), and its drawable and start call become SVGADrawable and startAnimation(). AnimationListener probably overrides SVGACallback methods under short names too and needs a look, and so does whatever declares the holder's ValueCallback list type. The same cleanup applies to the Glide module base class, the RxJava calls in DoodlePlayView, ARouter navigation and the XPopup builder in Util. The real check is that the project builds against the real library artifacts. Beyond that, a manual or instrumented run should confirm that a gift plays, that reset stops and clears it, and that a parse failure still reaches the finish callback.